The share click handler is hard to read because several local names say nothing or say the wrong thing. The text to share is held in `st`, the clipboard manager in `cm1`, and the QZone platform in `qZoneplatform_`. Worst, the QQ branch keeps its platform in a variable called `qzoneP`, so a reader can easily think QQ shares go to QZone. Rename these locals so each says what it holds and matches the platform it belongs to. Every share target and the copy action must behave exactly as before.

The handler starts by reading the image path, title, URL and text from `owner`. It returns early when both title and image path are empty. It then switches on the clicked item and fills a platform-specific share params object. The share text lives in a local called `st`, which is passed to `setText` for WeChat, WeChat Moments, QZone and QQ, and to `setSite` for QZone. Case 259 gets the QZone platform into `qZoneplatform_`. Case 260 gets `QQ.NAME` into `qzoneP`. Case 261 puts the clipboard manager in `cm1`, copies the share URL and calls `owner.onShareComplete("复制")`.

Nothing here is broken at runtime. The problem is how the code reads. `qzoneP` is the real trap: it sits right after the QZone case and holds the QQ platform, so anyone tracing why a QQ share went wrong could chase the wrong platform. `st` and `cm1` mean nothing until you look them up, and the trailing underscore in `qZoneplatform_` is unclear and adds nothing. The same cleanup is happening in nearby classes, where `arg0`-style parameters and short locals are getting descriptive names, so this file should follow the same convention.

I'm keeping this to a pure rename. `st` becomes `shareText`, to match the getter it comes from and sit alongside `shareTitle`. The two platforms become `qzonePlatform` and `qqPlatform`, following the `qzoneParams`/`qqParams` pairing already in use. `cm1` becomes `clipboard`. I thought about also tidying other awkward locals such as `shareUrl_str`, `head_image_url`, `fileimg` and `paras_wechatMoments`. I'm leaving them for now so this step stays small and easy to check. The QZone branch has other oddities too: it passes the share text to `setSite` and sets the image URL twice. Those are behaviour questions, not naming, and I won't mix them into a rename.

The edge cases are purely mechanical. Every use of `st` must be updated, including the `setSite` call, which is easy to miss because it isn't a text setter. Each platform's `share(...)` call must refer to the renamed variable in its own case. The new names must not clash with any other local or field in the method. Since the switch cases share one scope, I still need to check that `shareText`, `qqPlatform`, `qzonePlatform` and `clipboard` aren't already declared elsewhere in `onItemClick`. These locals are not referenced outside the method, so no other code needs to change.

A test should show that behaviour is unchanged. For each platform case, the params handed to `share` should carry the same title, text, URLs and image as before. QZone should still get the share text as its site and only the remote image URL. QQ should still use the local file path when `fileimg` is present. The copy item should still put the share URL on the clipboard and report completion with "复制". The early return when both title and image path are empty should still trigger. A compile check, plus these parameter assertions, covers the rename.